Two problems in the deals list. First, tapping near the right edge of the search box clears the search and resets the list even when the clear icon is hidden, so a tap meant to place the cursor near the end of the text wipes the query. Second, when a notification add or remove request finishes after a search has replaced the deals list, the result is applied to whatever deal now sits at that position, not to the deal the user tapped. The clear zone should only work while the icon is visible, and each request should update the deal it was started for.

Right now the touch listener on et_Search reads the intrinsic width of icon_search_clear and treats any ACTION_UP with x at or beyond the width minus that drawable width minus the right padding as a tap on the clear icon. The comment above it even says the hit zone uses the drawable's width when the icon is hidden. So whenever the right compound drawable is null, which presumably happens while the field is empty or the icon is otherwise hidden, a tap in that strip still calls setText(null) and runs the reset. I'll add a check that getCompoundDrawables()[2] is non-null ahead of the position test, and fix the comment. Checking the drawable the view actually has is better than checking whether the text is empty, because it follows whatever logic shows and hides the icon. The same check goes into the shop list adapter's search listener.

The second bug is in the two AsyncTask subclasses that add and remove a notification. Each one stores a position, and in onPostExecute it calls dealsDtos.get(position) to update the merchant's notification_id and broadcast the ShopDto with REFRESH_ACTION. dealsDtos is the adapter's field, and a search can replace it while the request is still running. Then the index points into a different list. It may hit the wrong deal, or throw if the new list is shorter. The existing javadoc on position says outright that it indexes whatever list dealsDtos holds when the task finishes.

My fix is a field in each task that captures dealsDtos when the task is constructed, and onPostExecute reads from that field. Capturing the deal object alone would also work, but then I'd have to change how position is set at every call site. Capturing the list keeps the position contract as it is. The captured list is only read on the UI thread in onPostExecute, same as before. The broadcast still goes out on the shared broadCastIntent. If a search has replaced the list, the adapter's visible list won't carry the updated notification_id, but the broadcast gives listeners the correct ShopDto.

Tests should cover three things. A tap in the right strip while the icon is hidden must leave the text alone and skip the reset. The same tap with the icon shown must clear the text. And a task created before dealsDtos is swapped must update the original deal at that position, not the new list's entry.